The app's common helper that shows tip dialogs, confirm dialogs and progress dialogs currently exposes overloaded entry points whose names say little about which kind of dialog a call opens. Callers, including the home screen, should read clearly as showing a simple tip with a close button. This keeps dialog behaviour predictable and easy to test.

In this fragment two places show a message popup. One is the pee-count button, which formats the current count into its message. The other is the out-of-love-count branch, which shows the dialog and then returns. Both call the TipDialogs show method with a context, a drawable and a message string. Elsewhere the same show name also opens a progress dialog, taking a context and a string, and dismiss closes it. Overloading one name for two different dialogs hides which one a call means. The reworked TipDialogs splits these into showTip for the info-plus-close popup, showProgressDialog, and dismissProgressDialog.

Here I only need to rename the two calls to showTip. The arguments stay the same, and the early return in the no-count branch stays as well. Other callers, such as the broadcast receiver and the capture screen, need the same rename, while the milk record screen moves to showProgressDialog and dismissProgressDialog. A test should show a tip and then check that the tip dialog shows its message text and closes when its close button is tapped.